App wall offer clicks are still reported through the old `OfferClickReporter`, while the rest of the app is moving to the current ad-reporting manager. Clicks from `AppWall` should be reported through that shared reporting path, so app wall clicks are counted and recorded alongside other ad reporting.

Today, when a user clicks an app wall offer, `AppWall` calls `OfferClickReporter.getInstance().reportOfferClick(...)` with the offer's ad provider type, `appWallPlacement`, the offer name and two empty strings. It then calls `recordClickedOffer`, and only after that, inside a try block, does it launch the impression URLs. The comment there says the click is counted even if opening fails. The wider rename work across the project moves click reporting to `AdReportingManager`, so this call site has to follow.

I am swapping the import and the single call to `AdReportingManager.getInstance().saveClick(...)`. I keep the same five arguments and the same position before `recordClickedOffer`, so the click is still reported before the link opens. I should check that `saveClick` has a matching signature, and whether any other callers of `OfferClickReporter` remain. A test should confirm that one click is saved with the app wall placement even when opening the link throws.